The product screen tests leave two controls unchecked. One is the review button, which should open a screen carrying the product's review text. The other is the share icon, which should bring up the system chooser. Either one could break without any test noticing, so both should be covered.

Today ProductTest drives most of the product page. One test ends by checking that a pin is saved. Another adds to the cart, confirms the dialog, checks that the pin's ownerId is "1", then marks a favourite and posts a comment. Neither test clicks btnReview or img_shar, so those handlers run untested.

I add two short steps that match the style already used there. In the first test, after the pin check, I click btnReview. I then take the next started intent through the shared next helper and assert that its "Content" extra equals the product's review HTML from the backend fixture, "<p>پارچه نخی و خنک</p>". In the cart test, before the favourite click, I click img_shar and assert that the next intent's action is Intent.ACTION_CHOOSER. I check only the action, not the wrapped share text, so the test does not depend on how the message is put together. The file probably needs an import for Intent if it lacks one.